The splash screen's config-parsing code is hard to read and draws lint warnings. Several local variables holding values from the server JSON have names that do not match their keys. The one read from "three_url" is called `files`. The one read from "interad_duration" is called `interadonoff`. One name is misspelled (`inappgmae`). Explicit boxing of a boolean literal and a cast on a view lookup add noise. I want this cleaned up so that each value is plainly tied to the field it fills. Nothing the app does should change, and warnings should not need to be suppressed.

In the JSON success branch, the splash screen reads a long run of string fields from `jsonObject` into locals and then copies each one into a `VideoItem` through its matching setter. Several locals have names that say nothing about their source. `startapp` holds "check_startgamemode" and sits right next to `startappappid`, which holds the real "startappid", so the two are easy to confuse. `inappgmae` is a typo. `files` holds "three_url". `intergameaddaya` holds "chkintergamead". `interadonoff` holds "interad_duration", which reads like an on/off flag when the value is a duration. Anyone checking that the right key reaches the right setter has to trace each name by hand.

My plan is to rename those five locals to match their keys: `startgame`, `inappgame`, `threeurl`, `intergamead` and `interadduration`. Each is declared once in the parsing block and used once in the setter block lower down, so both places have to change together. I'll leave the other locals alone where their names already point clearly enough at their keys, such as `odd`, `even`, `three`, `qureka` and `gamezopurl`. Renaming everything would make this a bigger edit with no real gain.

Two small clean-ups belong in the same pass. In the fallback branch, `setCheck_localad(Boolean.valueOf(true))` boxes by hand. Passing `true` works whether the setter takes a `boolean` or a `Boolean`, because autoboxing covers the second case. The `(RelativeLayout)` cast on `findViewById(R.id.admob_showing)` is also redundant. With the generic `findViewById` from AppCompat, the return type is inferred from the field, which is probably declared as `RelativeLayout`. If that field were declared as a more general type, dropping the cast would still compile, but I'll confirm its declaration first.

In `HD_GameActivity.onBackPressed`, the offline toast passes the literal `1` as its duration, and `@SuppressLint("WrongConstant")` exists only to silence lint about it. Passing `Toast.LENGTH_LONG` keeps the same value and lets me delete the annotation and the comment that explains it. I considered leaving the suppression in place as harmless. But it would hide any real constant misuse added to that method later, so removing it is better.

None of this changes behavior. The renamed locals stay within the same scope and feed the same setters in the same order. The JSON keys, the `getString` and `getBoolean` calls, and the exception handling around them stay the same. The main risk is a missed reference: an old name used somewhere after its declaration would fail to compile, so the compiler catches it. A subtler slip would be swapping two names so that a value reaches the wrong setter. I'll check each setter argument against the key it was read from.

A test should pin down the mapping from keys to fields. Feeding a sample JSON object through the parsing path should give a `VideoItem` whose `check_startgamemode`, `check_inappgamemode`, `three_url`, `chkintergamead` and `interad_duration` each hold their own key's value, with every key given a distinct value. For the fallback path, a test should check that `check_localad` is true and that the string fields set there are empty rather than null.